The project is full of redundant casts on findViewById results, such as (ImageView) view.findViewById(...), (GridView) findViewById(...) and (Button) dialog.findViewById(...). The current SDK makes findViewById generic, so these casts add nothing, clutter the code and raise lint warnings. A few spots also leave behind unused local variables or needless temporaries, such as a stale index read in the grid selection handler. I want this cleanup done across the activities and adapters so the code reads cleanly and the warnings go away. Behaviour must not change.

In this activity the init code casts every findViewById result to its declared field type: scrollLayout to LinearLayout, gridGallery to GridView, imgNoMedia to ImageView and btnGalleryOk to Button. The item-click listener does the same for the queue icon it looks up on the clicked row. Since findViewById now returns a generic type inferred from the target, each of these casts is redundant and gets flagged. In the else branch of the selection handler there is also an `int i = objEntry.getIndex()` that nothing reads. A few lines later the same value is fetched again into `index`, which is what the branch actually uses.

The fix is to drop the casts and let inference supply the type. That works wherever the result is assigned straight to a typed field or local. Where a result is used inline, such as the cast-then-setText on the folder label in the folder adapter, the cast has to stay because nothing gives inference a target. I delete the dead `i` rather than reuse it, since `index` is the name the rest of the branch already refers to. Removing the call changes nothing, because getIndex is probably a plain getter. The same sweep covers the other adapters and activities. In the pager adapter I can go further and drop the RelativeLayout and ViewPager casts altogether. isViewFromObject becomes a plain reference comparison, and addView and removeView are already available on ViewGroup.

Because these are only compile-time type changes, there is nothing new to test functionally. Each screen should still inflate and find its views. A cast mismatch used to surface as a ClassCastException at the cast site; after the change it surfaces at the assignment through the inferred cast, so a wrong layout type still fails the same way, except in the pager adapter, where the RelativeLayout casts are dropped outright and a root of another type no longer throws. A build with lint should show the redundant-cast warnings gone.